Pressing play on a catch-up programme in a provider item's content does not start the archive (timeshift) playback of that programme as it should. Playing a past programme should go through the same path that archive playback uses, with the player, selection and screen states it needs.

Today the remembered click action for a catch-up programme is a CatchupPlayAction. It is built from the action handler, the programme, the VLC player, selectedIds cast to Callback, the expanded state, and list and pending states cast to MutableState, plus the callback state. That does not look like the class meant to replay an archived programme. The casts also suggest its field types do not match what this call site really holds. I will construct TimeshiftArchivePlayback from the same inputs in the same order. It takes selectedIds as A4.c_2 and the four states as R.Y_2; those type names are unclear, but they are what that class expects. Casting here, rather than changing those fields, keeps the rest of the composable untouched.

The remember keys stay as they are: playChanged, changedInstance(vlcPlayer), and changed on selectedIds viewed as Callback. So the action is still rebuilt only when those change. I probably need to check that selectedIds really is an A4.c_2 at runtime, so the cast cannot throw on first composition. A test should pin down that activating play on a catch-up programme starts archive playback of that programme in vlcPlayer, and that nothing is thrown at composition.